Several demo classes call into a shared helper class in the androidx.fragment.app package whose name is a single letter, `e`, and whose methods are `p`, `d` and `z`. Nobody reading a call like `e.d(70)` or `e.z(candidates, ...)` can tell what it does without opening the helper. Even the comments have to refer to these bare letters. The helper and its methods should have names that say what they do, and every caller and comment should use those names. Nothing else should change: printed output, list contents and the order of evaluation all stay as they are.

Right now many methods in this class build their word lists with `e.p(...)` and get calculation operands from `e.d(n)`. Some methods also grow a list afterward with `e.z(list, ...)`. Going by the call sites, `p` takes five strings and returns an `ArrayList`, `d` takes one int and returns an int used as an operand, and `z` takes a list plus four strings and adds to that same list. The comments already depend on that last point. For example, they say the words `z` adds "take part in the shuffle and the pick". So the names are the only problem. The calls themselves are doing their job.

My plan is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`, then update every import and call site. I also thought about keeping `e` and adding better-named methods that delegate to it. That would leave two names for each operation and the letter names would never go away, so a straight rename is cleaner. I also considered swapping in JDK calls directly. That is riskier than it looks. The result of `p` is later passed to `z` and to the `addTwoWithRandom`/`addThreeWithRandom` helpers, all of which append to it, so it has to stay a growable list. A fixed-size list view would break those appends. Renaming keeps whatever the helper does today.

For `randomInt` I'm naming the method after how it's used, but I shouldn't build in assumptions about its range. One comment in `pickShuffledDate` says that whether two calls with the argument 173 give equal values "depends on" the helper, and I'll keep that hedge, just under the new name. One comment also notes that a zero `base` makes `input / base` throw before anything prints, and that `input * base` can wrap around. The rename doesn't touch the arithmetic, so those comments stay true. Any bounds these methods actually guarantee still need checking against the helper's body.

Some comments mention the old names in their prose, not just in code: "a failure in e.d below", "Any words e.z adds", "The list has had e.z's words added". Those have to be reworded too, or they'll point at a name that no longer exists. I'll search the comments for `e.` so I don't miss one. The odd `a_2.A(...)` call is outside this task, so I'll leave it alone.

Other classes import the same helper: `RandomDemo`, `RandomDemo2` and `Mzkcgj9Activity` all call `e.d`. The helper class itself has to be renamed along with its methods. Every caller has to change at the same time, because any file that still imports `androidx.fragment.app.e` will stop compiling. I'll search the whole project for that import and for the bare `e.` calls. There are probably more callers than the ones I already know about.

Most of the testing comes from the build: if every call site compiles against the new names, the rename is complete. Beyond that, a small test on the helper should pin down the behaviour the callers rely on. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append to the list it's given rather than to a copy. `randomInt` should behave exactly as `d` did for the same argument. That last check is the most important: it confirms the rename changed names only and nothing in how the methods behave.